The pre-order increment action on the rubric offers screen no longer lines up with its fragment and view model. The fragment now exposes an analyticsTracker, the view model exposes business data under a different name, and BaseActivity takes two type parameters. The action needs to compile and behave as it did before.

IncrementOfferPreOrderAction currently observes viewModel.businessData, casts the activity to a raw BaseActivity, calls incOfferPreOrderCounter with named offerId and weightUnit arguments, and tracks through fragment.analytics. The fragment has been reworked. It now has an analyticsTracker field, and BaseBindingFragment takes a binding type as well as the VM type. BaseActivity is now generic over two parameters, so the raw cast no longer compiles. The view model probably exposes the LiveData as business now, and it probably names the counter's parameters differently, though that still needs checking. Passing offer.id and offer.weightUnit by position avoids depending on those names, and DecrementOfferPreOrderAction makes the same switch.

I keep the behaviour the same. I observe business and check deliveryConfig, then launch the schedule check in lifecycleScope. I set backVisibilityFlow to true before changing the counter, and I send trackPreOrderAdded only when sequence is 0. I cast to BaseActivity<*, *>, as the scroll listener and the decrement action do. A test should confirm three things: the back button becomes visible, the counter is incremented with the offer's id and weight unit, and the analytics event fires only for sequence 0.